The 2D matrix helper still assumes 4x4 matrices with 16 entries, but 2D homogeneous transforms need only 3x3, with translation in the third column. Matrices are moving to a 9-entry column-major layout, where x translation sits at index 6 and y translation at index 7. Under that layout, this helper's pick matrix, its inverse and its identity fallback for a singular matrix put values in the wrong slots or past the end of the array. All three should work on 3x3 data, so that selection, inversion and the rest of the transform stack agree on one layout.

Today this class treats every matrix as a 16-element column-major 4x4. The pick matrix built for selection puts sx and sy on the diagonal at 0 and 5, and the translations at 12 and 13. If inversion fails, matrixInverse resets all 16 slots to the identity. invert_matrix loads m[0] through m[15] into sixteen locals, runs Gauss-Jordan with partial pivoting on the augmented rows in wtmp, and writes sixteen results back into mat.

The surrounding transform code is moving to a 3x3 column-major layout. The new tests set shift.m[6] = 1 to translate by one in x, which confirms that translation lives at indices 6 and 7. With that layout, the old indices are wrong in two ways. Writes to index 9 and above run off a 9-element array. The indices that do fit land in the wrong cells, for example 5 for the y scale. So select, the inverse and the singular fallback all have to address 3x3 positions: the diagonal at 0, 4 and 8, and translation at 6 and 7.

For the inversion, I could write a dedicated 3x3 solver by hand, using an adjugate or a smaller elimination. But the existing elimination is long, already has its pivoting and zero-pivot handling, and works. A cheaper and less risky route is to keep it and embed the 3x3 in a 4x4 whose last row and column are those of the identity. The matrix is then block diagonal, so the upper-left 3x3 of the result is exactly the inverse of the 3x3. I copy back only those nine values, reading rows r0 to r2 and columns 4 to 6 of the augmented result. The doc comment should say that the 3x3 is worked on as a padded 4x4.

The padding has edge cases. The extra row has zeros in columns 0 to 2, so partial pivoting never prefers it over a row with a nonzero entry. If a real column is all zeros, the pivot is zero and the routine still returns false. A singular 3x3 is therefore still detected. matrixInverse then falls back to the 3x3 identity, with ones at 0, 4 and 8 and zeros elsewhere. The loads still read from m while the results go to mat. I keep that as it is.

Other parts of the code have to agree with this layout. Matrix storage needs to be 9 elements, and multiply, load and the point transforms need to use the same column-major 3x3 indexing. The wider move probably covers those, but each still needs a look so that nothing reads index 12 or beyond.

The tests should pin down several things. select(20, 30, 10, 10) on a 100x100 view should map (1,1) to (16,14), which checks both the scale slots and the translation slots. After a translate and a rotate, inverse should send transformed points back to where they started. Scaling by (0,1) makes the matrix singular, so inverse should then leave points unchanged. Composing with a matrix whose only off-identity entry is m[6] should shift x as expected. That confirms translation is read from index 6.